The image placeholders in NearCollectAdapter, like those in several other adapters, are given as a bare numeric resource id. That number can silently point at a different resource, or at none, after the resources are regenerated. The placeholder should be named through the R class so it stays correct.

Right now NearCollectAdapter builds pictureOptions with 2131165287 as the loading, empty-uri and failure image. The constructor comment only calls it a "fixed resource id", so the literal does not say what it is. iconOptions, right beside it, already uses R.drawable.tiexiang_default_img. Generated ids are not stable across builds, so a hard-coded integer can end up resolving to the wrong resource. The number belongs to the color resource text_color_grayt, so I will refer to it as R.color.text_color_grayt. Every other builder setting stays exactly as it is: the memory and disk caching, and no custom displayer on pictures.

The same literal appears in NearPictureAdapter, PersonalPicturesAdapter, ActivityDetailsAdapter and MyActivitiesAdapter, and I am changing all of them to the same symbolic reference. Those files also have other numeric view, layout and drawable ids that get their own R names. A build compiling the reference would confirm the color exists. A quick check should confirm that the grey placeholder still appears while images load and when they fail.